TopicSortFragment, the list fragment that shows topics by category, no longer compiles against the current base fragment and topic-detail APIs. The lifecycle hook it overrides, the context field it uses, the topic-detail entry point it calls and the topic id getter it reads have all been renamed or replaced elsewhere in the app. It needs to build again and keep working the same way: it should still read the category argument, show the topic list, and open a topic's detail screen when an item is tapped.

Right now the fragment overrides initView and calls super.initView. It builds the LinearLayoutManager, the SpaceItemDecoration and the AllTopicAdapter with a context field. The click listener opens the detail screen through TopicDetailsActivity.createIntent, passing topic.getTopicId(). Sibling fragments such as SearchNewFragment are moving to initViews and to an activity field, so BaseFragment has probably renamed both. I still need to confirm on TopicDetailsActivity and TopicList that the replacements are getStartIntent and getId. If the old override stays, it would either fail to compile or never run, and then adapter would be null when the click listener is attached.

The fix follows what the other fragments do. I rename the override and its super call to initViews. I swap context for activity in the three constructors. I switch the click handler to getStartIntent(getActivity(), topic.getId()). I keep getActivity() in the click handler as it is, so I don't change behaviour there. The two comments that name initView should say initViews, so that the ordering warning still points at the right method. That warning matters: the listener on adapter has to be set after initViews runs, or it throws NullPointerException.

The argument handling stays the same. topicCategory is read from "topic_category" only when that key is present, and otherwise it stays 0. The item lookup still goes through TopicSortFragment.this.adapter and not the listener parameter. A useful test would create the fragment with and without the argument and check that the category is read correctly. It should also tap an item and check that the started intent targets TopicDetailsActivity and carries the id from getId().